Tapping a product card's image on the back-in-stock favourites tab should open the product page. Today it only works when a route for the sale-page key has been registered elsewhere. In the tab's test, that happens only because the test registers it itself. Without that registration, the tap doesn't reliably land on the product page. The card should always open the product page with the right salePageId.

Right now the card's ItemViewClickListener builds a RouteMeta from the hard-coded string "com.torlanix.base.router.args.SalePage" and the salePageId bundle, then calls navigate with the view's context. Whether that actually reaches the product page depends on something registering that key in Airport.routeEntries. The test shows this: it plants a RouteEntry pointing at MainActivity before clicking, then removes it afterward. So the test proves only that an intent carries salePageId, not that it reaches the product page. I'll replace the raw string with a target from router.RouteTargets (salePage). That keeps the router path but gives the destination one named definition. I'm not building an Intent to ProductPageActivity directly in the fragment, because that would couple the fragment to the product module. The extra key "salePageId" stays the same.

The test can then drop the Airport hack. After clicking product_card_image, it should assert two things: the next intent's component class name is ProductPageActivity, and its salePageId is 101. The test file also needs its imports updated.